The activity showing a category's experts (daren) list still uses the old request layer. It imports TaskEvent from the retired request.base package and calls presenter and event methods that no longer match. Other screens are moving to the http.base networking API, and this one needs to follow so that it compiles and loads, pages and shows its empty-list dialog as it does now.

Right now CategoryDarenActivity imports TaskEvent from com.welvavan.request.base. In reload() it calls setCursor("0"), setPageSize(50) and load() on DarenPresenter. loadMore() calls load() again. onTaskComplete checks getResultCode() == 1 before showing the non-cancellable empty-list dialog. Probably the shared task classes now live under http.base and use different names: setStart/setCount for paging, execute() to start a request, and getStatus() for the result code. The sibling category activities and AuditTopicLayout are being moved the same way, which is why this file no longer fits.

I'm doing a straight rename and keeping the behaviour the same: start "0", count 50, the success value 1, and the dialog only when the list is empty. I'm not adding a compatibility shim. Keeping a second TaskEvent around would leave two parallel APIs in use. I still need to check that DarenPresenter actually exposes setStart(String), setCount(int) and execute(), and that getStatus() still returns 1 on success. A test should check that reload sends start 0 and count 50, and that the dialog appears only when status is 1 and the items list is empty.